On the Star AC panel screen, refreshing the sub-device list stacks duplicate entries onto the existing ones, and the per-device function lists go stale. A temperature value that arrives with a decimal point also fails to parse, so the start value is never updated. Refreshing should show the current sub-devices once, with matching functions, and decimal temperatures should be accepted.

Right now `refreshList` fetches the panel's sub-devices with `mService.getPanelDevByParentId(outDevice.getId())` and simply calls `mDatas.addAll`. Each refresh therefore appends the same devices again. The function lists are also not rebuilt, as the method's own comment says. I want a refresh to mean a reload, so I'll clear `mDatas` before adding and then call `refreshFun()` so the function lists follow the new data. I'll update the doc comment to match. I'm not just deduplicating the entries, because a plain clear also drops sub-devices that the service no longer returns. I should check that `refreshFun` is fine to call when the list is empty.

In the temperature parsing, `Integer.valueOf(temp)` throws on strings like "24.5". The catch only prints the stack trace, so `newStart` silently stays at `start`. I'll parse with `Double.valueOf` and cast to int. This truncates toward zero instead of rounding, which I accept for now.

Tests should cover three things. Two refreshes in a row should leave exactly the service's device count. Removed devices should disappear. "24.5" should yield 24, and non-numeric input should still fall back to `start`.